setJson on infoLoginJWebui_Info always returns false, even when the JSON has every required key and the fields get filled in. Callers cannot tell whether the login info was applied. It should answer true when it takes the values and false when it leaves them alone.

Right now setJson checks for the required keys: d, u, lang, app, uid, and my_device, which is the one that comes after the visible part of the condition. When they are all present it assigns the fields. It copies protect_request only if that key exists, then sets my_device. After that it falls through to the single return false at the end. So the boolean carries no information: success and rejection look the same to any caller. The doc comment already promises that fields change only when all six keys are present. I'll also say there that this case answers true.

The smallest fix is to return true at the end of the success branch and keep the final return false for the rejected case. I'd rather not restructure the method into an early return on the negative condition. The one-line addition is enough and leaves the assignment order untouched.

Callers that currently ignore the result, or work around the constant false, probably deserve a look. A test should feed a full object and expect true with the fields set. It should feed one with a key missing and expect false with the fields unchanged. It should also cover a full object without protect_request, expecting true with protect_request still at its empty default.